Piglin camps do not show up in birch forests, plain forests or old growth birch forests. The camp spawner is supposed to give these biomes, on a half chance, one of two birch-themed camp structures ("piglinbirch1" or "piglinbirch2", chosen evenly). In practice the forest check only runs inside an unrelated earlier branch of the spawner's tick logic, so forest camps almost never appear. The forest check should be evaluated on its own, on every spawner tick that reaches that point, so that forest biomes get their camps like the other biomes do.

In the spawner's update tick, after a series of nested blocks that handle an earlier placement case, there is a check: a 0.5 roll against Math.random() combined with a biome test at (x, Yfinal, z) for birch_forest, forest or old_growth_birch_forest. If it passes, a second 0.5 roll picks between the piglinbirch1 and piglinbirch2 templates from the overworldpiglins namespace. Each is placed at Yfinal + 1 with no rotation or mirroring. The logic itself looks right. The trouble is where it sits: the whole forest check is nested one level too deep, inside the enclosing block that belongs to the preceding case. It is only reached when that outer condition already holds. That outer condition is probably tied to a different biome or situation, so the forest branch is effectively dead code.

The fix is structural, not logical. I close the enclosing block before the forest check and move the check out one level, so it sits beside that block instead of inside it. The nested braces do not stay balanced: the brace that used to close the enclosing block after the forest check now closes the next block out, while the forest check is still closed by its own brace. I keep the rolls, the biome list, the template names, the placement position and the StructurePlaceSettings exactly as they are. That way the only behaviour change is when the branch is reached. I would rather not rewrite the check into an else-if of the earlier case. I have not confirmed whether the two cases are meant to exclude each other, and a plain sibling block matches how the other cases in this procedure appear to be laid out.

A few things need a look before I commit. Yfinal, x and z have to be in scope at the outer level. They are used in the earlier branch too, so they are probably declared further up, but I should check that Yfinal is not local to the block I am stepping out of. I also need to see whether the preceding block's condition can be true in the same tick as the forest check. If it can, both placements may now happen on one tick, and I should decide whether that is acceptable. The placement only runs when world is a ServerLevel, and a missing template is skipped silently, so neither of those needs any change.

For testing, I would put a spawner in each of the three forest biomes and confirm that, over several ticks, birch camps appear at roughly the expected rate and both template variants show up. I would also check a non-forest biome to confirm that the earlier placement case still behaves the same and that no birch camps appear there.